Switching from the Designers tab to another tab before the designer list has loaded should do no harm. When the server's answer arrives after the user has left the tab, the app should ignore it quietly and not crash or touch a screen that is gone.

The designers fragment asks the server for designers asynchronously. When the answer comes back, the handler logs "Success! JSON" under the GetDesigners tag and then probably fills the list from the fragment's activity and views. If the user has already moved to Favorites, the fragment is detached by then, so that handler probably works on a missing context and throws. The fragment's success path still needs a look to guard against a detached fragment. I prefer bailing out early over caching views, because a late result has nowhere to go.

To test this, I sign in as a designer, select the designers item on the bottom navigation, and switch straight to favorites with the tab helper. Then I wait until ShadowLog shows "Success! JSON" for GetDesigners. The list is gone by then, so that log entry is the only sign the late answer was handled, and it must be handled without an exception.